The ledger's Room data-access code does not use Room's own cursor helpers or the androidx collection type. It relies on project-local classes instead: CursorQueryUtil, CursorIndexUtil and LongArrayMap. The goal is to have the DAO implementation and its loader classes, including the one that loads record types together with their linked assets, run their queries, resolve column indexes and group assets by id through the androidx.room.util and androidx.collection equivalents. That leaves less custom glue to maintain. Query results must not change: the same columns, the same lookup-or-throw behaviour, and the same asset grouping.

Today RecordTypeWithAssetLoader.call() opens a transaction and runs the statement through CursorQueryUtil.query with the second argument set to true. It resolves the seven RecordType columns, from id through assets_id, with CursorIndexUtil.getColumnIndexOrThrow. It then collects assets into a LongArrayMap<ArrayList<Assets>> keyed by assets_id. In a first pass, each distinct non-null id gets one empty list, and repeated ids share that list. RecordTypeDaoImpl, RecordTypeListLoader, AssetsModifyRecordLoader and RecordListLoader follow the same pattern with the same local helpers.

My plan is a direct substitution. DBUtil.query replaces CursorQueryUtil.query and keeps the same arguments, including that true flag. CursorUtil.getColumnIndexOrThrow replaces the index helper. androidx.collection.LongSparseArray replaces LongArrayMap. I am not rewriting the loaders by hand or changing their logic, because the library classes already cover these jobs. Swapping each call keeps the loop structure and the missing-column failure exactly as they are. The one place that needs a closer look is the asset map. Later code in this loader probably calls methods such as get, put, indexOfKey or size on it. LongSparseArray provides get, put, indexOfKey, keyAt and size, but I still need to check every call against that API, and check that a key lookup still returns null when no entry is present. The shared-list behaviour for duplicate ids depends on that. I also need to confirm the build already includes the androidx.collection and room dependencies these imports require.

The other files change in the same step. RecordTypeDaoImpl also gains insert, updateAll and getTypesByKindNow, so the RecordTypeDao interface probably needs matching declarations. Once nothing references the old CursorQueryUtil, CursorIndexUtil and LongArrayMap classes, they can probably be deleted, but I need to search the project first. For tests, I would load record types where several of them share one assets_id and others have a null assets_id. The test should check that each type gets the correct asset list, that types with a null id get none, and that a query missing a column still throws.